The About screen no longer compiles against the renamed fragment base class and the unified logger. Its view-setup and content-view hooks and its log call still use the old names. It should build and behave as before: version text, copyright text, release check and click listeners.

BaseFragment's lifecycle hooks have new names: initData, initViews and createView, with findViewById as the lookup helper. Logger2's calls are being folded into the support Logger with info, debug and verbose methods. AboutFragment still overrides initView and createContentView and logs through Logger.i. With @Override on those methods, they no longer match anything in the base class and the build fails. Even if the annotation were dropped, the base class would probably never call them, so the screen would stay blank. The fix is to rename the overrides to initViews and createView and keep their bodies as they are. The findViewById calls here already match.

The Logger.info call takes a single argument, while other callers pass a tag and a message. I still need to check that Logger has a one-argument info overload. A build of the fragment, plus a quick check that the version text and the isReleaseOnline flag still get set, is enough to confirm the change.